The adapter that calls the DID server stores its Retrofit service in a field named in constant-style capitals (DID_SERVER_SERVICE), even though it is an instance field injected through the constructor. This misleads readers and breaks the project's naming conventions, which are being tidied across the SDK. The field should follow normal camelCase naming, with no change in behaviour.

DIDServerAdapter holds a private final DIDServerService that it receives through its private constructor, via the static createDIDServerAdapter factory. recoverSoftOTPLifetime uses it to build and enqueue a Call. The field is named DID_SERVER_SERVICE. Upper snake case reads as a static constant, but this is per-instance state supplied by the caller. Other files are getting the same kind of naming cleanup, so I'm aligning this class with it: I rename the field to didServerService and update the constructor assignment and the call site.

Because the constructor parameter has the same name, the assignment has to keep the explicit this qualifier. The field is private, so nothing outside the class can refer to it. Any other method in this class that uses the field still needs to be checked and renamed too. Behaviour doesn't change. A test only needs to confirm that recoverSoftOTPLifetime still calls the injected service's recoverSoftOTPLifetime with the given body and enqueues the call.